The error-reporting path in PostComposerViewModel reaches RxJavaPlugins.onError only through a helper class, sh3. That class also holds Compose's Dialog wrapper under the same opaque name. Call sites should say plainly that the undeliverable error goes to RxJava's global handler, so the code is readable and the helper can hold only the dialog entry point.

Right now two catch blocks in PostComposerViewModel do the same thing for any Throwable that is not a NullPointerException. They pass it to dm6.D, then to sh3.N, then throw a NullPointerException that has the original as its cause. sh3.N only forwards to RxJavaPlugins.onError. sh3 also holds the Dialog wrapper g, which is unrelated, so a reader can't tell from the call site what N does. I'll call RxJavaPlugins.onError directly and add the import. dm6.D, the wrapping and the rethrow stay exactly as they are, so behaviour does not change.

Once N is gone, sh3 becomes a dialog-only class. I'm renaming it DialogHandOn with a method called Dialog, so every other sh3.N caller has to change too. That includes RadioBrowseLoader and LambdaDispatcher4, including its explanatory comment. sh3.g callers need a look for the rename. A test should check that a non-NPE failure reaches a hook installed with RxJavaPlugins.setErrorHandler, and that the rethrown NullPointerException still carries the original as its cause.